Several files import types under a misleading alias, DropdownItem, even though the real types are NavigationListener and dialogs.Message. Readers are led to think these are dropdown items. The imports should use the real names, so signatures and KDoc say what the types actually are.

PublicApiProvider.toPublicApi takes an EvnoRelActivityLauncher and returns it unchanged, typed as app.navigation.NavigationListener. That type is imported under the alias DropdownItem, so the return type, the KDoc and the inline comment all speak of a DropdownItem. The code works, but it points readers at a type that has nothing to do with this one. The same misleading alias turns up elsewhere: the top banner composable imports dialogs.Message as DropdownItem and builds DropdownItem.Timed.

I'll drop the alias and use NavigationListener directly in the import, the return type and the comments. This is a rename only. The function still returns the same instance with no cast. Other files that use the alias, such as TopBannerContent with DropdownItem.Timed, need the same treatment. Any remaining uses of DropdownItem probably still need a search. A compile check of the touched files is enough to confirm this. A test could also assert that toPublicApi returns the very instance passed in.